The order-edit tests each carry their own trading-server setup, and the copies drift apart. The entry-order edit tests now need an instrument with a maximum amount. All edit tests, including the bid/offer ones, should build their server from one shared fixture.

Both tests in EditBidOfferOrderTest, bidPriceEditedFromTheOrdersPage and aBidEditIsCheckedBeforeItIsSent, get their server from EditEntryOrderTest.trading(). That helper builds a single EUR/USD FX_MAJOR instrument with a 0.0001 step, a 1000 minimum and a 1.10000/1.10020 quote. EditEntryOrderTest is dropping that helper and moving to EditSltpTest.trading(). Its amount check now also expects a refusal over 50 million, which the old fixture probably did not declare. Once the helper is gone, the bid/offer tests stop compiling. So I point their two calls at EditSltpTest.trading() as well. Re-declaring a private copy here would only recreate the drift I am removing.

I still need to confirm that the shared fixture keeps the same instrument name, price step and quotes. The bid tests depend on those when they edit prices and check the market-passed warnings. Any difference would show up as a changed expectation and not as a compile error. The tests' bodies stay as they are, so the proof is that both still pass with their current assertions.